Several doc comments in the screen-drawing code refer to fields by names that no longer exist. "actors[font]" is used for the font sheet array, and "firstSlot" is used for the menu's first shown entry. Readers can't find those names anywhere, so the comments mislead. The comments should use the fields' current names. Nothing should change in behaviour.

The ScreenOps comments on the paged text drawer, the menu scroll adjuster and the menu entry drawer still describe things as actors[font] and firstSlot. The code itself reads from GameState.fontSheets and GameState.menuScrollTop; drawMainMenu, for example, indexes from GameState.menuScrollTop. The comments were probably never updated when the fields got their current names. Anyone searching for firstSlot or actors finds nothing and has to guess what is meant. The fix is to put fontSheets[font] and menuScrollTop into these three comments. I'm keeping the surrounding prose as it is, because it still describes the behaviour correctly: hidden entries use no row, a negative menuVisibleRows means all entries, and menu 50 does not scroll.

The same stale names turn up elsewhere, so the sweep has to cover those files too. ScreenFlow's menu comments use firstSlot, its help page comment uses actors[0], and GameState has similar leftovers, such as cells[0] where currentContact[0] is meant. While there, other stale names in nearby comments are worth fixing as well. This is comment-only work, so there is no new behaviour to test. The existing tests should still pass, and a repository-wide search for the old names should come back empty.